In the order info list, loading more pages jumps the list back to the top, so users lose their place. Returning to the fragment also resets the order list. The list should keep its existing contents across view recreation and stay where the user is when later pages load. Only a first-page load should scroll back to the top.

Right now onCreateView creates a fresh details list every time, while the view itself is inflated only once because of the view == null check. The adapter built with that first inflation probably still holds the old list instance, so swapping in a new ArrayList leaves the adapter and details out of sync, and the existing data gets dropped. I'll create details only when it is null and leave the other fields rebuilt as before. I'll also update the comment so it says the list is the exception.

In the result handler, a successful load with page == 0 clears details before appending. Then any non-empty result calls myListView.setSelection(0). That is why appending page two or later throws the user back to the top. I'll capture page == 0 once as firstPage, reuse it for the clear, and only call setSelection(0) on the first page. Hiding tvReplace stays unconditional when the list is non-empty. A test should check three things: loading page 1 keeps the scroll position, a refresh at page 0 still goes to the top, and recreating the view keeps the items that were already loaded.